The utility class has two debug-logging helpers, `logD` and `logD1`, that do exactly the same thing. Many listener and DAO classes also use vague parameter and variable names like `paramDialogInterface` and `localException`. Reduce the logging to one helper and rename these for readability, with no change in behaviour.

`Utils.logD1` has the same body as `logD`: both pass the message to `Log.d` with the shared `TAG`. Keeping both invites confusion about which to use. In this permission dialog listener, `onClick` logs "setPositiveButton clicked" through `logD1` and takes parameters named `paramDialogInterface` and `paramInt`. I'll switch the call to `logD` and rename the parameters to `dialogInterface` and `which`, the name Android uses for the clicked-button argument. The rest of the method stays as it is, including the cancel, the SDK_INT check against S, and the request code that must match the activity's permission result handling.

I'm deleting `logD1` rather than making it delegate to `logD`, because a leftover alias would keep the ambiguity. That means every caller has to move over or the build breaks. The cancel listener, status-check task and error-dialog listener need this, and I still need to search the rest of the project for any remaining `logD1` users. A test only needs to confirm that the build compiles and the dialog buttons still log and cancel as before.